In TimedRecording, saveWithTotals takes several int parameters named n, n2 and n3. Callers and readers cannot tell which one is the end offset, the active time or the step count. The parameters need meaningful names so call sites can be checked for the correct argument order.

Right now saveWithTotals passes n to endAt as the end argument, assigns n2 to this.activeTimeS and n3 to this.steps. The parameter names hide that mapping, which makes swapped arguments easy to miss. I am renaming them to offsetEnd, activeTimeS and steps, following the fields they feed and endAt's role. distanceM already has a clear name, and I am leaving it alone. flag4 is unclear too, but it stays as is here. Because activeTimeS and steps now shadow the fields, the assignments have to use this. explicitly on the left side. They already do, so nothing else changes.

The parameter order, types and body logic stay the same: endAt, the optional setFlag4, the field assignments and recalibrate all run as before. Java callers pass arguments by position, so no call site needs editing. Still, I should look over the callers to confirm their argument order matches the new names. I don't plan any new tests, because the behaviour is unchanged.